The image-picker flow in the profile screen, and in the chat and photo screens, matches request codes against bare numbers: 1 for the permission request, 600 for the picker result. These numbers have to agree with whatever ImagePicker uses when it launches. Nothing ties them together, so one change could silently break result handling. Screens should refer to the shared codes by name.

In YourProfileActivity, onRequestPermissionsResult sends request code 1 to ImagePicker.permissionDenied regardless of grantResults. onActivityResult sets isFromActivityResult and, when requestCode is 600 and the result is RESULT_OK, passes the picked URI to ImagePicker.callUCCrop. Both numbers only work because they happen to match what the picker uses. The inline comments try to explain them, but a comment cannot keep the values in sync. I plan to import PERMISSION_REQUEST_CODE and PICK_IMAGE_CHOOSER_REQUEST_CODE from com.rentaRa.utils and compare against those names. Defining private constants in each activity would repeat the same duplication, just under new names. I will probably check that the shared values really are 1 and 600, so behaviour stays the same.

The same swap applies in ChatDetailActivity, AddMorePhotosActivity, AddMoreProfilePhotosActivity and ProfileFragment. AddMorePhotosActivity also uses 101 for video capture in two places, and I will replace both with VIDEO_CAPTURE. The handlers' logic itself does not change, including the unconditional permissionDenied call. A test should check that each constant keeps its old value and that results with those codes still reach the crop and permission paths.